Association types are checked against bare integers such as 1, 2, 3, 4 and 6 across the validators, the HBM compiler and the association model. A reader can't tell which kind of association each number means. The checks should use named association kinds so they are readable and consistent, with no change in behavior.

In the one-to-one validator, needValidate compares getAssociationType() against the literal 1. Only a comment in Chinese explains that 1 means a one-to-one association. The same pattern is used elsewhere. HBMCompilerUtil, PEntityNodeHbmCompilerHandler's switch and many2one logic, isUniAssociation in AssociationElementImpl, and the one-to-many and bidirectional validators all test for 1, 2, 3, 4 and 6 by number. A wrong digit in any of these checks would compile without complaint and go unnoticed.

I'm replacing the literals with named int constants from the model package: UNI11, UNIN1, UNI1N, UNINN and BI1N. Each must keep its exact numeric value, because getAssociationType() still returns an int and the switch cases need compile-time constants. That rules out a Java enum for now. Each file that uses a constant needs an import of AssociationType. The leftover numeric comments can stay for the moment. A test should check that each constant equals its old literal, so that validator selection and HBM generation come out the same.